The summon/warrant detail screen crashes when the server response includes notice data (Table3) but leaves the person table (Table2) or the address table (Table1) missing or empty. Users opening such a record lose the whole screen instead of seeing the details that did arrive. The screen should still fill in everything available from Table3 and simply leave the person name, relative name and address fields blank when their source data is absent.

The population block checks only that getTable3() is non-null and non-empty, then reads Table3 fields. Mixed in with those, it reads getTable2().get(0) for the person issued against and the relative name, and getTable1().get(0) for the address, which joins ADDRESS, POLICESTATION and DISTRICT with no separator. If Table2 or Table1 is null, calling get(0) throws a NullPointerException. If either is an empty list, it throws an IndexOutOfBoundsException. Because the Table3 guard says nothing about the other tables, a response that carries notice data without person or address rows takes the activity down.

I want to keep the statement order and the Table3 fields exactly as they are. So I'll wrap only the dependent reads in the same null-and-empty check the code already uses for Table3. The Table2 read appears in two places, the name and the relative name, and I'll guard each one where it sits. I could hoist the check into a single local or restructure the block, but guarding in place keeps the change small and leaves et_type_of_info and the other Table3 fields set in the same sequence. When a guard fails, the field keeps whatever text it already had, probably empty. That matches "show nothing" without inventing placeholder text. The address concatenation stays as it is; changing the format is out of scope.

A test should feed responses where Table3 is populated and Table2 or Table1 is null, and again where each is an empty list. It should assert no exception, that the Table3-backed fields are filled, and that the name, relative and address fields stay empty. One more case with all three tables present should confirm the output is unchanged. The getTOBEFWDNOT().trim() call can still throw if that value is null. That is a separate issue worth a look later.